The privacy policy in the registration screen sometimes renders wrongly when the stored HTML comes from local content. Characters such as "#" or "%" can cut the text short or garble it, and non-ASCII text can be mangled. The policy needs to display exactly as stored.

When privacyContent is available, RegisterActivity wraps it in a full HTML document with a fixed mobile viewport and the Bootstrap style, then passes it to webView.loadData. loadData treats its string as the body of a data URL. Unless the content is percent-encoded or base64, WebView reads characters like "#" as a fragment marker and "%" as the start of an escape. So an anchor, a percentage in the text, or a literal "#" in the CSS can truncate or corrupt the page, and the encoding argument is not reliably honoured for the raw string.

I'll switch to loadDataWithBaseURL with a null base URL and null history URL. It takes the string as-is with the given mime type and encoding, so no manual escaping is needed. Percent-encoding the content myself and keeping loadData would also work, but it is fussier and easy to get wrong with the inline style. The remote branch that uses getRequestHeaders doesn't change. A test should load content containing "#", "%" and non-ASCII text and check that the whole policy renders intact.